The banner setup in GuestRoomTypeListFragment, and the same setup in the other home fragments, passes bare numbers to setBannerStyle and setIndicatorGravity. A reader cannot tell what style or indicator position is meant without looking into the banner library. Spell out the intended circle indicator and right-side placement so the code reads clearly, with behaviour unchanged.

Right now GuestRoomTypeListFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7) before start(). These magic numbers presumably map to the youth banner library's circle indicator style and right gravity, but nothing at the call site says so. The same literals appear in RentCarHomeFragment, HomeFragment, FindHomeFragment and VisaHomeFragment. If the library ever renumbers its options, the code would silently show the wrong indicator.

I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. That is better than adding local constants, since the library already names these values and keeps them in step with its own code. I still need to confirm that those constants really equal 1 and 7 in the library version in use. If they don't, this change alters behaviour rather than just readability. I'll make the same edit in every fragment that configures a banner so they stay consistent. No logic changes, so the check is that each banner still shows circle dots aligned to the right.